When a list row has swipe buttons on both sides, swiping it to the right still shows and activates the right-hand buttons, because they always take priority. The side that is swiped should determine which set of buttons becomes active, so that left-side actions are reachable at all.

In the swipe handler of SwipeActionHelper, after setting swipedPosition, the code checks rightButtonsCache first and falls back to leftButtonsCache only when the right cache has nothing for that position. The direction argument plays no part in this choice. So a row with entries in both caches always gets its right buttons, and its left buttons can never be used. The fix is to make each branch depend on direction: a LEFT swipe reveals the right-side buttons, and a RIGHT swipe reveals the left-side buttons. I'm not going to simply swap the order of the checks, because that would just move the bug to the other side.

For edge cases: if the swipe direction has no buttons cached for that position, the code should clear buttons. It should not fall back to the opposite side's buttons. Rows with buttons on only one side still work in the direction that matches them. I should still check that drawing and click handling use this same buttons field consistently for each direction. A test should use a row with both caches filled and check that each swipe direction picks the correct set. It should also check that a swipe toward a side with no buttons ends with buttons empty.